Copying an office template into a folder gives misleading errors. If the file name is already taken, the user is told creation failed instead of being told the file already exists. Copy I/O failures also use a different error kind from other write paths. Errors should name the real cause.

Today copyTemplate checks target.containsName and, when it returns false, throws ArchiveException.createFailed with the file name. The old comment assumes containsName means "the name is present". As I read its contract, it is true while the name is still free. A false result therefore means the name is taken, so the accurate report is ArchiveException.exists(null, fileName). I keep the condition as it is and change only the error it produces. I also rewrite the comment so the next reader does not flip the check back. Any other callers that read containsName the old way probably need a look too.

In the catch block, an IOException from writing the template currently becomes ioFailed. Other archive and storage code is moving to writeError for failed writes and failed closes. I use writeError(e, fileName) here as well, so the cause and name are kept and callers see one kind of error.

A test should pin down three cases:
- A taken name yields the exists error carrying fileName.
- A free name copies normally.
- An IOException thrown by the output stream surfaces as a write error with the original cause attached.